Traps misbehave in three ways. Creating a trap after deleting one can reuse the key of a trap that still exists, silently overwriting it: with three traps, deleting the second and adding a new one replaces "Fire pit". Traps a player placed in their arena stay behind, both in the saved trap data and as armor stands in the arena world, after the last member leaves or after the plot is rebuilt through an arena shop. The trap info also labels the attack interval as "ticks" when the value is in seconds. New traps must never clobber existing ones, placed traps must go with their plot, and the label must read "seconds".

The TrapBase constructor names a new trap "Trap-" plus the number of existing trap bases. That only works while the keys are contiguous. Take Trap-0, Trap-1 and Trap-2, and remove Trap-1. The count is now two, so the next trap gets "Trap-2". That is the Fire pit's key, and setAndGet writes the defaults over it in the in-memory config. I want to keep the count as the starting point, so nothing changes when there are no gaps, and step upward while getAllTrapBasesName already contains the candidate. Taking the maximum number plus one would also avoid collisions. But it would give the no-gap case the same number anyway, and it would need parsing of the key suffixes. The loop is simpler and stays close to the existing comment, which I'll update to say "or the next number no trap uses".

The existing removal test creates the new trap before removing one, so it never hits the collision. I'll reorder it: remove the trap first (right click, confirm, break the block), then open the editor again and create "Spikes". After a restart the listing must still show "1: MAGMA_BLOCK Fire pit" and "2: DIRT Spikes", and "Poison bush" must be gone. If the old numbering were still in place, Fire pit would have been overwritten and the first assertion would fail.

Placed traps are the larger issue. Today a turret placed with "use 508 60 8" probably stays registered with its arenaWorld location in traps.yml after the last member runs "/arena leave". Its armor stand probably stays in the world too. The same leftovers probably remain when an arena shop rebuilds the plot with another structure. I still need to find where the arena is torn down when it empties, and where the shop-driven rebuild happens. Both paths should drop the placed traps of that plot, meaning both the saved entries and the spawned entities. I should check whether the two paths share a clearing routine before adding the cleanup twice. Edge cases: leaving empties the inventory, so the second scenario has to buy the turret again and re-hold it. The shop sits in the normal world and points at arena "big", so the rebuild happens while the player is outside the arena world.

The new test writes a "big" structure and a shop with cost 0 for that arena. It places a turret and leaves, then asserts that traps.yml no longer mentions arenaWorld and that no ArmorStand is left among the arenaWorld entities. It then starts again, places a turret, teleports to the shop, buys "big", and asserts again that traps.yml has no arenaWorld entry.

Last, the trap info line currently reads "every 1.0 ticks". The interval is shown in seconds, so the message key should say "seconds". The assertion in the editor test will match "&6every &f1.0 &6seconds".